Several code comments still refer to a method called Q0(), but the code beside them calls requireActivity(). A reader can't match the comment to the call. The comments should name requireActivity() so they describe the code as it is and stay easy to follow.

In EventRouter, two comments still say "Q0()" while the code calls fragment.requireActivity(). One is in the error-handling branch that hides progressTwo. The other is in case 16, which builds the colorPrimary PorterDuffColorFilter for PeltaRenFragment. The comments explain where the Context comes from, so naming a method that isn't called there is misleading. The same stale name appears in comments in AltKycStringRequest, KycStringRequest, SessionExpiredHandler, SessionExpiredListener, FocusHighlightListener and the KDoc of CallbackDispatcher2. Those should all be corrected together so no comment anywhere still refers to Q0().

This is a comment-only edit. No behaviour changes, and there is nothing for a test to pin beyond the build still compiling. I'm replacing only the method name and keeping the surrounding explanation. Those notes about Context source, the 401 check, and the AppApplication cast still describe the code correctly. I'll also grep the project for any remaining "Q0()" mentions beyond these files.